The activities are declared for Hilt inconsistently. Some, such as PayoutPrintActivity, extend their generated Hilt base class without saying which app base activity it should wrap. Others extend AppBaseActivity directly. Every activity should get Hilt injection and the shared AppBaseActivity behaviour in one uniform way, and the project should build cleanly.

Right now PayoutPrintActivity carries a bare @AndroidEntryPoint but extends Hilt_PayoutPrintActivity. In Hilt's explicit-superclass form, the annotation has to name the real base class, because the class's own declared superclass is the generated one. Without that, Hilt has nothing to put under Hilt_PayoutPrintActivity, so it probably cannot generate a sensible base. A mix of styles runs through the project. Some activities extend AppBaseActivity with a bare annotation, which relies on the Gradle bytecode transform. Others already extend their Hilt_ class.

I could convert everything back to extending AppBaseActivity directly. But most activities already reference Hilt_ classes, so I'm standardising on @AndroidEntryPoint(AppBaseActivity::class) with the Hilt_ superclass. In each file that doesn't yet reference it, I'll import com.fintech.qropayment.base.AppBaseActivity.

BbpsPrintActivity currently extends BaseActivity, not AppBaseActivity. I still need to check that nothing it relies on from BaseActivity is lost when it switches base.

To verify, the project should compile, and each generated Hilt_ class should extend AppBaseActivity. Screens that use viewModels should still get their injected view models at runtime.